The selection and pointer-icon resolution code in SelectableItemBase still uses the old mutable holder types, ObjectRef with its element field and BooleanRef with its element field. Other parts of the codebase have moved to the shared holders, FlowCollector3 and BoolRef, which expose a value field. This class should match them so it compiles against the updated holders. Refresh and target resolution must behave exactly as they do now.

SelectableItemBase passes one-slot holders into tree visitors and reads back what the visitor wrote. The pending-refresh path and resolveTarget create an ObjectRef, hand it to TreeUtils.visitAncestorsOfSameType with StateCaptureAction or DispatchFunction6, and cast element to SelectableItemBase to find a same-type ancestor. requestRefresh creates a BooleanRef, sets element to true, lets DragTargetTraversal possibly clear it during visitSubtreeOfSameType, and calls resolveTarget only if it is still true. Collaborators such as LayerNode, ConditionalFlowCollector and FlagCombineLambda now use FlowCollector3 and BoolRef, both with a value field. The visitor classes this file constructs probably take those types too, so this file has to follow to keep compiling. I still need to check StateCaptureAction, DispatchFunction6 and DragTargetTraversal.

I am doing a straight type and field swap rather than an adapter or wrapper. The holders are only local plumbing, and converting between two holder types would mean the visitor writes to a different object than the one I read back. Every construction keeps the same constructor argument of 0, the boolean still starts true, and the null checks stay as they are: no ancestor means attach resolution falls through, and a null ancestor target falls back to this.target. A test should cover three cases: with and without a same-type ancestor on refresh, requestRefresh being suppressed when the subtree traversal clears the flag, and target fallback when the ancestor's target is null.